Clients that send a newer OData version in the version headers get the wrong error today. A request with "MaxDataServiceVersion: 3.0;NetFx" is refused as a malformed header, though a maximum above what the server supports should just be lowered to the current version and served. Likewise, "DataServiceVersion: 3.0" and "MinDataServiceVersion: 3.0" are reported as invalid header values rather than as versions the server cannot handle. Well-formed version numbers above the server's version need the right result, and truly malformed values should still get the invalid-value error.

All three version headers go through the same steps: cut the value down to the part before its suffix, call ODataVersion.parse, and turn any IllegalArgumentException into error 30045 ("invalid value for header X"). Only after that do the range checks run. DataServiceVersion above Constants.CURRENT_ODATA_VERSION gives 30143. A MaxDataServiceVersion below Constants.MINIMUM_ODATA_VERSION gives 30044, and one above the current version is clamped to the current version. A MinDataServiceVersion above the current version gives 30044. The trouble is that odata4j's ODataVersion only knows 1.0 and 2.0. So "3.0" never gets past parse. It fails as 30045, and the checks built for newer versions can never fire for any version the library does not model.

Catching the exception and treating it as "too new" would be wrong, because it would also send "two" or "abc" down that path. I need to tell a well-formed number from garbage before asking the library. I'll add a small private helper. If the value looks like digits, a dot and digits, and compares as a BigDecimal greater than the current version's asString, it returns null to mean "newer than we know". Anything else goes to ODataVersion.parse as before, so malformed text still throws and still becomes 30045. Comparing with BigDecimal rather than strings keeps "10.0" above "2.0". A number like "1.5", which is below current but unknown to the library, still throws from parse and stays 30045. That is acceptable, since it is not a real version.

Each caller must then handle null. For DataServiceVersion and MinDataServiceVersion, null joins the "greater than current" branch, giving 30143 and 30044. For MaxDataServiceVersion, the minimum check has to skip null so it does not dereference it. The clamp branch takes null and sets the result to the current version. The MinDataServiceVersion error currently builds its message from value.asString, which would throw on null. I'll pass the raw desc instead, which also echoes back exactly what the client sent.

A test should send "MaxDataServiceVersion: 3.0;NetFx" and expect a normal response with a "2.0" DataServiceVersion header. It should check that DataServiceVersion 3.0 gives 30143 and MinDataServiceVersion 3.0 gives 30044, both naming "3.0". It should also check that a too-low maximum of 1.0 still gives 30044, and that "two" still gives 30045 naming the header.